The controller status screen no longer builds. Its layout resource and its toolbar binding fields were renamed, so the old references in its onCreate (the layout id and the toolbar's title and subtitle views) fail to resolve. The screen needs to compile again and keep showing its title and version subtitle in the toolbar. The other activities touched by the same rename need the same fix.

Right now onCreate inflates LayoutIds.controllerStatus and reaches the toolbar through binding.toolbarLayout, setting toolbarLayout.titleText and toolbarLayout.subtitleText. The layouts now follow the activity_* naming, so this screen's layout is activity_controller_status. In that layout the included toolbar probably has the id toolbar, so the generated field is binding.toolbar. Inside it the title view is toolbarTitle, while subtitleText keeps its name. I'll point setContentView at the new layout id and update the three toolbar accesses to match. Nothing else in onCreate changes. The status bar colour, setupRootView, applyWindowInsets and the try/catch that logs subtitle failures through MyBugfender stay as they are.

Each generated binding takes its field names from its own layout, so I can't copy the others. FFM2BBApplyDefaultSetting still uses toolbarLayout with subtitleText. ChangeFDESettingV2 uses toolbarLayout with toolbarTitle and applyButton. Here I need to check the include id in activity_controller_status. The most useful check is that the project compiles and that opening the screen shows the title string and the version subtitle.